PlanSuspendContinuation still depends on the in-house continuation types, while the other hand-written continuations are moving to Kotlin's standard coroutine machinery. It should plug into the standard Kotlin coroutine runtime like the rest, and resume through the collector's current suspending entry point.

Right now PlanSuspendContinuation extends the ContinuationImpl imported from coroutine and takes a Continuation2 as its completion. Its invokeSuspend ORs Integer.MIN_VALUE into labelState to flag a resume, then re-enters the collector through collect(null, this). That base-class import even comes from a different package than the app.coroutine.impl one the sibling classes used. SaveContinuation, FetchContinuation and FlowContinuationA/B are switching to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. If this class stays on the custom types, it can't be handed a standard completion or chained with them. So I'm moving it to the same Kotlin types instead of writing an adapter between the two hierarchies.

The re-entry target also has to follow the collector's suspending method, which I'm calling as emit. This mirrors how FetchContinuation now re-enters requestChildPlan. The resume path passes null for the value and relies on emit recognising this continuation and seeing the sign bit, so the labelState handling stays as it is. A test should check three things: a suspended emit resumes from its stored state, the result reaches the completion, and a fresh call isn't mistaken for a resume.